The gacha DTOs are moving out of the generic datasource.dto.gacha package into the gacha feature's own packages. Card data goes to gacha.datasource and slot types go to gacha.panel.core.domain. The tutorial machine state still imports the old locations and has to follow, so the module keeps compiling and gacha types live in one place.

The tutorial machine state class imports GachaCardDTO, GachaCardSlotDTO and GachaCardSlotStatus from com.drabenex.preguntados.datasource.dto.gacha. It already pulls GachaManager from the gacha feature package. The card and slot types now belong in com.drabenex.preguntados.gacha.datasource and com.drabenex.preguntados.gacha.panel.core.domain. Once the old package goes away, this file stops compiling.

The fix is only to repoint imports. GachaCardDTO comes from gacha.datasource, and the two slot types come from gacha.panel.core.domain. No code that uses these types should change. I could leave type aliases or forwarding classes in the old package instead, but that keeps two homes for the same types. The other gacha UI files, such as the equipped cards views, the album adapters and the card share views, are being updated the same way. GachaCardStatus and GachaCardRarity move to gacha.datasource as well. Every remaining reference to the old package still needs a check. A clean build is the real test. Existing tutorial state tests should pass without edits.